The Home tab in the main screen is only an empty placeholder. It should show the real home page: banners, categories, search, videos, recommended goods and the new-user red packets. After a user logs in, the home page should reload so that their red packets appear without restarting the app.

At the moment MainActivity builds every tab through createFragment, and for each index it returns a bare Fragment. Tab 0 is therefore blank. I want that index to return a HomeFragment, and the other tabs can keep the placeholder for now. The red-packet state depends on who is logged in. LoginActivity posts the string "1000000" on EventBus after a successful login, so the main page needs to listen for it. The home fragment has the network calls, but I am making MainActivity the subscriber because it owns mFragments and outlives the login screen. When the message arrives it calls refresh on the home fragment.

There are a few edge cases. The home fragment may not have been created yet, because fragments are made lazily, so I check that mFragments[0] is not null. The method also receives any String sent on EventBus, so I compare against the exact code. I register in onCreate after showTab and unregister in onDestroy, so that destroyed activities do not keep getting events. Tests should destroy their MainActivity controllers for that same reason. They should also check that the home widgets open the right screens and that a login message refreshes the red packets.